The timing probes scattered through the mixins store their start timestamps in fields with terse, cryptic names like onyx$t0, onyx$w0, onyx$b0 and onyx$p0, and static equivalents like pollT0 and compileSectionsT0. Nobody can tell at a glance what each one times. Give these fields descriptive names that say which call they time, with no change in behaviour, so the profiling code is easier to read and maintain.

In VulkanFrameProbeMixin there are two @Unique long fields, onyx$t0 and onyx$w0. One is stamped at HEAD of submit and the other at HEAD of awaitSubmitCompletion, each with System.nanoTime(). The RETURN injections subtract that stamp and add the difference into TerrainMultidraw.vkSubmitNanosThisFrame or vkThrottleNanosThisFrame. The logic is fine. The problem is the names: "t0" and "w0" say nothing, and the same pattern of terse names ending in 0 is repeated in the light-engine, tick, alloc, surface, poll and compile-sections probes. I'll rename these to onyx$submitStartNanos and onyx$waitStartNanos, and use the same "<what>StartNanos" shape in the other mixins. That keeps the onyx$ prefix on @Unique fields and makes the unit explicit, which matters because every counter they feed is in nanoseconds.

This is a pure rename, so behaviour should not change. The HEAD/RETURN pairing, the require = 0 leniency and the += accumulation all stay exactly as they are. The instance fields are @Unique and private to each mixin, so no outside code references them. The static fields pollT0 and compileSectionsT0 are different: they live on TerrainMultidraw and must be renamed there as well, and I should probably grep for any other reader. No new test is needed beyond confirming that the build compiles and that the per-frame counters still report non-zero values.